The order summary screen's dependency wiring no longer lines up with the types and generated helpers it depends on. The analytics helper, the hybrid-text image loader, the hybrid-text parser factory, the payment analytics binding and the fragment's view model member injection all go by different names or types now, so the component fails to build. I want the order summary component to build again and to wire exactly the same graph as before: the same objects, the same caching and the same null checks. That way the order summary screen keeps working with no change in behaviour.

Right now DaggerOrderSummaryComponent declares its providers with the old types. The AppComponent analytics helper is typed as AnalyticsUtils. The hybrid-text image loader is HybridTextImageLoader. The payment analytics binding is Provider<PaymentAnalyticsImpl>. initialize builds the parser with ParserFactory.create, and fillOrderSummaryScreen calls OrderSummaryScreenFragment_MembersInjector.injectViewModel. Each of those now refers to something that has a different name or type. ImageLoaderFactory now implements Factory over the hybrid-text ImageLoader and calls provideHybridTextImageLoader on the module. The PTM component has already moved its image loader field to the new hybrid-text ImageLoader type. So the cause is just drift between this hand-maintained component and what it binds to. No behaviour needs to change.

For the analytics helper I swap the import to AnalyticsFacade. I retype analyticsUtilsProvider and the nested AnalyticsUtilsProvider class, including its get() return type. The AppComponent getter it calls, getAnalyticsUtils, keeps its name, and checkNotNullFromComponent still guards it. The field and class names stay as they are so the rest of the file doesn't have to move. For the image loader I drop the HybridTextImageLoader import and write the field type fully qualified as com.weltetra.hybridtext.imageloader.ImageLoader. The app's own com.zenreno.config.image.ImageLoader is also in play here, since ImageLoaderFactory takes it as input. An import would likely clash with it or make the code misleading. Qualifying the name is the approach the PTM component already uses.

The parser call becomes HybridTextParserFactory.create with the same arguments, in the same order: the module, the memoised image loader, the configuration and utilsBProvider. It stays wrapped in DoubleCheck.provider and is still created after the two memoised providers it reads. The fragment injection moves to injectViewModelFactory. It still receives a fresh orderSummaryViewModelFactory() on every injection, so reinjecting a fragment still replaces the factory, as the comment says.

The payment analytics binding takes the most thought. The field becomes Provider<PaymentAnalyticsTracker>, which is what consumers want to depend on. But the generic type that PaymentAnalyticsTrackerFactory.create returns probably doesn't line up with that field directly. Another option would be to keep the field as PaymentAnalyticsImpl and widen it at each use site. That spreads the concrete type around, and it would probably collide with whatever now expects the tracker interface, which I still need to check. Instead I assign through a raw (Provider) cast. It compiles either way, but behaves correctly only if the object the factory produces really is a PaymentAnalyticsTracker. It also costs an unchecked warning, and the compiler no longer checks that. The binding must also stay unscoped, not wrapped in DoubleCheck, so every get() still yields a new instance built from the same inputs as paymentAnalyticsImpl().

Other work follows from this. I still need to check that AppComponent.getAnalyticsUtils actually returns AnalyticsFacade. I need to check that OrderSummaryModule exposes provideHybridTextImageLoader and that the parser factory's create signature takes the new ImageLoader provider type. Anything else that reads paymentAnalyticsProvider or hybridTextImageLoaderProvider in this component has to accept the new types.

A test should pin down several things. Building the component and injecting OrderSummaryScreenFragment should set both the view model factory and the page router. Two get() calls on the parser provider should return the same instance. Two get() calls on the payment analytics provider should return different instances, and each should be a PaymentAnalyticsTracker, which is what the raw cast depends on. A null from getAnalyticsUtils should throw at injection time, not pass a null along.